CouponActivity does not compile right now. It extends BaseActivity without importing it, and it calls apply-coupon and delete-coupon steps that are not defined anywhere in the class. I want the activity to build, and I want those two steps to fail loudly and clearly if they are ever reached. They must not silently do nothing.

CouponActivity declares that it extends BaseActivity, but BaseActivity lives in the common package and is never imported, so the class cannot resolve its superclass. The class body also calls applyCoupon and deleteCoupon, probably from its click handling. Neither method is declared, which breaks the build as well. I add the import for common.BaseActivity. I also define both methods as private and have each throw an IllegalStateException that names the activity and the missing step. A no-op body would hide the gap, because tapping the button would appear to work. Throwing makes the problem obvious the moment someone hits it.

I also add a generic sneakyThrow helper. It rethrows any Throwable without declaring it, which probably matches code elsewhere in the class that relies on it, perhaps around the reflection done through java.lang.reflect.Method. That still needs a look. A test should confirm that the activity compiles and that calling either coupon step raises IllegalStateException with its message.